The shared login service sends the user's email and password as query parameters on the login URL. Even though it is a POST, web servers and proxies along the way commonly record full URLs, so passwords can end up in their logs. The login request should carry the credentials in the request body instead, while keeping the existing masked log line useful.

Right now the method builds one string: scheme, the configured server, the login path, then "?email=" and "&password=" with both values passed through encodeParam. That whole string goes to HttpUtils.postToServer as the URL, with an empty third argument. Our own log line already masks the password by cutting at passwordStart, but anything between us and the login server that logs request URLs sees the raw password. I'll keep the URL separately, reuse the builder for a form-encoded body ("email=...&password=..."), and send it as UTF-8 bytes with an application/x-www-form-urlencoded content type. This probably relies on a postToServer overload that takes a byte body and a content type, which I need to confirm exists.

The passwordStart trick still works on the body, so the log now shows the URL plus the masked form. encodeParam stays as is; URLEncoder's output is what form encoding expects, so I only need to update its comment. The server endpoint also needs checking to confirm it reads form bodies. A test should assert the request URL has no query string and the body contains both encoded fields, including values with & or =.